The GDT banner reports "closed" to our listener whenever the user clicks it, so callers tear down or move on while the banner is still showing. Loading a banner again into the same container also leaves the earlier banner refreshing in the background. A click should not count as a close, and reloading should leave only one live banner.

Right now the banner click callback logs the "banner_v1" click statistic and then calls onAdCallBackListener.onAdClose(). A click is not a close, so any caller that hides the slot or chains the next step on close reacts at the wrong moment. I'll drop the onAdClose call from the click path and keep the statistic. The same mistake sits in the click handler of the draw-style banner helper, so that one changes too. Real closes should still come from the close callback, which probably needs a look.

On reload, the code clears bannerContainer with removeAllViews(). That detaches the old UnifiedBannerView but does not destroy it, so its auto-refresh probably keeps running. Before clearing, I'll walk the container's children and call destroy() on each UnifiedBannerView. The walk only touches banner views, so other children are just removed as before. Tests should check that a click no longer fires onAdClose, and that a second load destroys the first banner and leaves one view in the container.